The evaluation upload in TeacherEvaluationAct, like the general request helpers, hardcodes the server address inline, and it appears twice in this one activity. Pointing the app at a different server means editing scattered string literals. The server base should be configurable in one place, while the current hosts remain the defaults.

Right now both evaluation-submit paths in TeacherEvaluationAct start a thread that calls sendHttpPostRequest with a literal mixed-upload URL. The HttpUtil and HttpDataUtil getAbsoluteUrl methods carry their own literal request base. That makes three or more copies of two different hosts. Switching environments means finding every literal, and missing one splits traffic across servers. I'll add a shared constants interface in the common package. It reads an optional system property for the server and falls back to the existing hosts. Both call sites in this activity will reference URL_MIXED in place of the string.

I'm keeping the fallback per constant instead of one shared default, because today the mixed upload and the plain requests use different hosts. Collapsing them would change behavior. One edge case: with the property set, both URLs derive from the same base, so the upload path then follows it too. Other hardcoded URLs elsewhere still need a look. A test should check that with no property set, URL_MIXED equals the current upload address exactly.